The device-ID request code in DidRequester and its response handler use meaningless local names such as hashMap3, string and string2. One variable is even reused for both the raw response text and the device ID. Rename these locals so the request parameters, result message and device ID are easy to follow. Behaviour stays exactly the same.

In requestDeviceId, the request parameter map is called hashMap3. It holds applicationId set to "app" and sessionId set to the current time in milliseconds, and it is passed to DidRequestTask. In DidResponseHandler, the local string first holds the raw responseStr payload and later, in the success branch, is reassigned to the deviceId. string2 carries the server's message to obtainSucceed and obtainFailed. Reusing one variable for two meanings is the real hazard: it makes the success callback hard to check.

I'll rename the map to params. In the handler I'll parse responseStr inline, name the message resultMessage, and declare a fresh deviceId local inside the status "1" branch. I'm not restructuring any logic, because the goal is readability alone. The keys, the URL path, the 20000 code check and the argument order to each callback stay the same. No test should change. An existing callback test would only need to confirm that obtainSucceed still receives the device ID, repScore and message in that order.